The implementation-side helper interfaces in the MDF model (MTransmissionModeConditionImplHelper, MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and similar) declare each owner setter twice. One overload takes the typed owner, such as MITransmissionModeDeclaration or MISoAdConfig. The other takes a raw aquintos.mdf.AbstractMDFObjectProxy. The proxy overload ties every helper to the aquintos proxy type and lets untyped objects be set as owners. The helpers should expose only the typed owner setters, so callers work with model interfaces and the proxy type drops out of these contracts.

Right now each ImplHelper interface declares a setXxxOwnerNNN(AbstractMDFObjectProxy) overload next to the typed setter. Examples are setISignalInIPdu1427812862 and setTransmissionModeDeclarationTransmissionModeConditionOwner1960562543 on MTransmissionModeConditionImplHelper, and setSoAdConfigLogicAddressOwner1071884169 on MLogicAddressImplHelper. Most of these files import aquintos.mdf.AbstractMDFObjectProxy only for that overload. A few, such as MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper, name it fully qualified instead. I don't want two entry points for the same owner link, and the proxy one skips the type that the typed setter enforces.

I'll remove the proxy overload from every helper interface and keep the typed setter, the getter and the internalRefBy/internalUnrefBy hooks exactly as they are. Where the import then has no other use, I'll delete it. I won't touch the ru.novosoft CloneEnvironment import, because that one is still used. I'm not keeping the overload as a deprecated delegate. Its only job is to accept an untyped proxy, and forwarding that to the typed setter would need a cast that can fail at runtime. It's cleaner to make callers resolve the proxy to the model object before they call.

There's more to change outside these interfaces. The implementation classes that implement these helpers probably still define the proxy-taking method with an @Override, or at least as a public method. I need to delete those methods or drop the annotation so the build compiles. I also need to find every caller of the proxy overload, likely in deserialization or proxy-resolution code. Those callers have to resolve the proxy to the typed owner first and then call the typed setter. Overload resolution deserves a careful look: a call that passes null, or an argument whose static type is ambiguous, could bind differently once one overload is gone. A test should set each owner through the typed setter and check that the getter returns it. It should also check that the matching internalRefBy hook registers the back-reference.